The raw data API client writes a start entry and an end entry around every folder and file operation. The end entries go to the content API's log category, not to the data API's. Anyone following one data-API call sees its start in one place and its completion somewhere else. A start with no matching end is supposed to mean the call failed or never returned, so this split makes every call look unfinished. Every operation's end entry should be written to the data API's own category, so that each start and end can be paired reliably.

Each public method in R01MRawDataAPI follows the same pattern. It builds an opDesc, writes an init block, calls the matching method on the R01MRawDataManagerBzd delegate (doCheckFolder, doGetFolderContents, doCreateFolder, doReadFileChunk, doSetFileAttributes and the rest), and only then writes LOG_SEP_END plus "CLIENT DATA API (end) : " plus opDesc. The comment near the top states the contract. The end block is written only when the delegate returns normally, and an init block with no matching end block marks a call that failed or never returned. That contract only holds if both blocks go to the same logger.

Today every end block calls R01FLog.to("r01m.contentAPI"). The message text says "CLIENT DATA API", and the class is the raw data API, so "contentAPI" is the wrong category. It looks like the end-logging code was copied from the content API client and never renamed. The init blocks probably already log to "r01m.dataAPI", and I want to confirm that before editing. As things stand, someone who filters or routes the data API category sees only starts. Every operation then looks as if it failed, and the pairing rule in the comment stops working.

The fix is to change the category string in every end block to "r01m.dataAPI" and leave the message, the level (info), and the placement after the delegate call alone. The repeated literal suggests pulling the logger name into a shared constant. I am not doing that here. The rest of the class probably spells the category out inline the same way, and keeping this change to the string itself makes it easy to confirm that nothing else moved. A constant can come later as a separate cleanup across both the init and end blocks.

I have to catch every occurrence. A partial fix would be worse than none, because a few operations would pair correctly and the rest would not. The instances cover the folder operations (check, contents, create, delete, rename, move, the two copy/move-between-areas variants, submit, get and set attributes). They also cover the file operations (check, copy, move, write, the overwrite variant, write chunk, read, read chunk, delete, rename, submit, get and set attributes) and the final generate call. The doGetFileAttributes block is indented differently from its neighbours, so a pattern search that depends on whitespace could skip it. I will search on the string itself. After the edit, no "r01m.contentAPI" should remain in this class. Early returns such as the InputStream from doReadFile or the bytes from doReadFileChunk are unaffected, since the logging call comes before the return either way.

Outside this class, I need to check the logging configuration. Any appender, level setting or monitoring rule that currently picks up these end lines under the content API category will stop seeing them. Any rule keyed on the data API category will start seeing them. That is the intended outcome, but deployments that relied on the old routing need to know. I should also check that the content API client itself still logs its own end blocks to "r01m.contentAPI", so the rename does not leave that side mismatched.

A test should attach a capturing handler to the "r01m.dataAPI" category, run a representative folder operation and file operation against a stub delegate, and assert that exactly one init and one end entry appear there for the same opDesc. It should also assert that nothing from this class lands in "r01m.contentAPI". A second case, with the delegate throwing, should show the init entry with no end entry, which confirms the failure signal still works.